When a message is stamped with the current time, the hour comes out on a 12-hour clock with no AM/PM marker. A message sent at 15:00 reads as 03:00, so afternoon and morning times cannot be told apart. That breaks ordering and correlation of events and alarms across a day. Stamped times should use the 24-hour clock. While fixing this, the GEM tests should also confirm that every acknowledge message reports success when built with an "accepted" code, not only failure. They should also check that a 12-character date/time set on a DateTimeSetRequest survives a write/read round trip.

The shared formatter lives in the `GEM` class as the static `DateFormat`. It is built with the pattern "yyyy/MM/dd hh:mm:ss", once in the static initialiser and again in the constructor. In `SimpleDateFormat`, `hh` is the 1–12 hour with nothing to mark morning or afternoon. So any value formatted through it loses half a day of information. Passing null to a date/time setter such as `DATETIME(null)` probably falls back to the current time formatted through this formatter, which is where the bad hours appear. I still need to confirm which callers depend on it.

The fix is to switch the pattern to `HH`, the 0–23 hour. Adding an `a` marker would also remove the ambiguity. But it would change the field width and add locale-dependent text, which the fixed-position GEM time strings should not carry. The pattern is written in two places, so both have to change together. Otherwise constructing a `GEM` instance would quietly put back the 12-hour form. Parsing with the same formatter also improves: with `hh`, a value such as "15" in the hour field may be read leniently or wrongly, depending on leniency, while `HH` reads it as written.

The test for this cannot pin an exact time, because the value comes from the clock. Instead I take the current hour with `new SimpleDateFormat("HH")`, stamp the data object with `DATETIME(null)`, and read the hour from the result. In "yyyy/MM/dd HH:mm:ss" the hour sits at characters 11 to 13 (end exclusive). The clock can roll over to the next hour between the two reads, so I accept either the hour taken before or one taken after. When the test runs from 13:00 on it fails on the old pattern, because "15" and "03" differ. In the morning both patterns agree, except at midnight, where `hh` gives "12" and `HH` gives "00". So the test catches the bug only at some hours, but it never fails falsely. I pass the full stamped string as the assertion message so a failure shows what was produced.

I also want to fill gaps in the round-trip tests. Most acknowledge messages are tested only with a failure code, asserting that `IsOK()` is false. Nothing checks that the accepted case reports true. A mapping mistake in `IsOK` that treats every code as failure would pass unnoticed. For each ack I build the same message again with the accepted value and assert that `IsOK()` holds after writing and reading. This covers `EstablishCommunicationsAck`, `NewEquipmentConstantAck`, `TraceInitializeAck`, `DefineReportAck`, `EnableEventsAck`, `EnableAlarmsAck`, `EventReportAck`, `ProcessProgramAck` and `FormattedProcessProgramAck`. For `EstablishCommunicationsAck` the default constructed from the request should already be accepted, so I use that form.

On `DateTimeSetRequest`, the existing test sets the 16-character form and checks both `DATETIME12()` and `DATETIME()` after reading. It does not check setting the 12-character "311223595950" form directly. I set it on the same request and assert that `DATETIME12()` returns it unchanged after reading. This pins down that the short form is accepted as input and not only produced as output.

The new imports, `java.text.SimpleDateFormat` and `java.util.Date`, are needed only for the clock check. No message encoding changes, so the existing assertions stay as they are.